Tasks can only be built from a `Result` or `Callable` whose type matches exactly and whose error is an `Err`. A loader already typed as, say, a callable returning `Result<Bitmap, SomeErr>`, or one whose error is a `Throwable` or a plain value, does not fit `Task.create`. Callers end up rewrapping such loaders in lambdas or casting. Passing a loader in from outside, for example to let an image view load from any executor, is awkward.

`Task.create` should accept any such result or callable. Any error that is not already an `AsyncErr` should reach waiting code as a failed `AsyncErr`, without a cast failure along the way.

Today `Task.create(Executor, Callable)` takes a `Callable<Result<Value, ? extends Err<?>>>`. Java generics are invariant, so a lambda fits through target typing, but a callable held in a variable with a concrete error type does not. `create(Result)` is bound to `E extends Err<?>` and returns exactly `Task<Value>`, so a `Result` of a subtype of `Value` is refused too. In the run loop, a previous result whose error is not an `AsyncErr` gets cast to `Err` before wrapping. An error of any other type would fail with a `ClassCastException` there instead of completing the task.

I want the public entry points to take `Result<? extends Value, ?>` and `Callable<? extends Result<? extends Value, ?>>`. Internally the task still works with `Result<Value, AsyncErr>`, so I pass the callable to the constructor through a raw cast. That is sound for reading, because the value is only ever read as `Value`. The alternative is an overload per error kind. That would multiply signatures and still hit invariance, so one loose signature plus normalisation is cleaner.

The normalisation lives in `AsyncErr.failed`, which I widen to take `Object`:
- an `AsyncErr` stays as it is;
- an `Err` or a `Throwable` becomes the cause of a `Failed`;
- anything else becomes the message via `String.valueOf`, so a null error turns into the text "null" rather than a crash.

The run loop and the non-`AsyncErr` branch of `create(Result)` then go through `failed`, replacing the hand-built `AsyncErr` calls and the `Err` cast. The `withAll` function parameter gets loosened the same way. I still need to check that its body and its callers compile and behave with the wider type. `ViewImage2` probably benefits directly: its new `loadAsync` takes a callable returning `Result<Bitmap, ?>` and calls `Task.<Bitmap>create(executor, loader)`.

Tests should pin down the following:
- A callable held in a variable with a concrete error type compiles and completes.
- A callable returning an `Integer` result can build a `Task<Number>`.
- An `AsyncErr` error passes through unchanged, keeping its type.
- An `Err` ends up as the cause of a `Failed`, and so does a `Throwable`.
- A string error ends up as the message.
- A continuation whose previous result had a non-`Err` error completes with a failed `AsyncErr` rather than throwing.